The class view has small readability problems. It calls toString() on a URL value before queuing the request, and the teacher and student lists are parsed with the bare numbers 1 and 2 as job types. The numbers say nothing about their meaning and could drift from the bean's definitions. Request and parsing behaviour must not change.

Two places queue a request with HttpUtil.AddTaskToQueueHead(mUrl.toString(), …): the branch-note request under GET_MY_BRANCH_NOTE and the one under taskID. If mUrl is already a String, the toString() does nothing and suggests a builder is involved. Before I pass mUrl directly I need to check its declared type. If it were a StringBuilder, dropping the call would only compile if HttpUtil had a matching overload. The adapter builds its url with append and still calls url.toString(), so that call stays. In the adapter I am also renaming the catch variable e2 to e, to match the usual style.

In the result handler, parseTeacherAndStudentList gets 1 for "TeacherList" and 2 for "StudentList". I would rather use named job-type constants on MyClassBean than add a local enum or leave a comment, because the bean is probably where job types are read back. Those constants must equal 1 and 2 exactly, or teachers and students will be classified differently. A test should parse a response containing both lists and check that each entry gets the same job type as before.